On a slow device the Egypt screen can stall or break between stages. The small and medium pyramids can be cleared before the big pyramid's picture has loaded. When the big pyramid leaves, the camels may still be loading, and the screen then stops moving with no trace of why. Instead, the screen should keep animating, bring in the big pyramid once its picture is ready, and bring in the camels once they exist. Errors in rendering should be logged, not silently swallowed. Leaving the screen should also stop background loading.

Today, once `flag_remove_small_and_medium` is set and `tm` ticks, `render` calls `pyramids.rebuildScene()` whether or not the assets are in. That probably builds the big pyramid from `pyramid_big_full.png` through the manager, which throws if the picture is still loading. Later, when `bigPyramid.draw()` returns false, the code copies `pre_loaded` into `camels` and sets `camels.active`. If loading hasn't built the camels yet, `pre_loaded` is null and this throws a NullPointerException. Either way the exception reaches an empty `catch` in `render`. The batch is probably left mid-draw, so later frames likely fail at `begin` as well. That would explain the frozen screen, and nothing records the failure.

My fix is to wait rather than rush. The rebuild branch also requires `manager.isLoaded` for the big pyramid's picture. Its artifacts are queued ahead of it, so they are in by then. The camel hand-off requires `pre_loaded != null`. Because `draw()` keeps returning false after the stage ends, the check simply retries every frame until loading finishes. I prefer this to blocking on `finishLoading`, which would stall the frame loop. The `catch` still has to recover in case something else throws: end the batch if it is drawing, reset `gesture_detector`, and report through `game.eh` so the failure is visible. In `dispose`, `manager.clear()` unloads assets but, I believe, leaves the loader thread running. `manager.dispose()` unloads and stops it.

A test should hold the manager's executor with a latch after forcing the big pyramid's picture to load. It then drives the game past the big pyramid stage. While loading is still incomplete and `resourses_loaded` is false, the sand storm grains must keep moving over later frames. Releasing the latch must then bring the camels to their first state.